The GPRS tips dialog's injected setting provider is probably never filled in, so checking "no tip" and confirming can fail instead of saving the choice. The dialog should get its dependencies from Hilt and store the "no tip" choice reliably before notifying its listener.

Right now GprsTipsDialog is marked @AndroidEntryPoint but extends BaseDialogFragment directly. The Hilt_GprsTipsDialog base, which calls injectDialog, is probably the part that fills the @Inject lateinit settingProvider. Because the dialog skips that base, the field is likely never set, and the first read in the confirm handler would fail. The fix is to extend Hilt_GprsTipsDialog with DialogGprsTipsBinding as the type argument and keep passing DialogGprsTipsBinding::inflate, the same way the other Hilt screens use their generic bases. I do not want to inject by hand in onAttach, because that would bypass the Hilt component contract.

The handler reads settingProvider.isLoading as a property. That probably does not resolve against UserSession's accessor, so I call isLoading() and keep postValue(true), which stays safe from any thread. The value is still stored only when binding?.cbNoTip?.isChecked is true, so a null binding records nothing. The component interface that injectDialog casts to also needs a look.

A test should open the dialog with the box checked, confirm, and check that isLoading received true before the listener callback ran. It should also check that nothing is posted when the box is unchecked.